The database code relies on triggers to refresh modified_at whenever a row changes, but these triggers never exist. Neither a fresh install nor a database upgraded from version 1 has a trigger on expense_categories, expense_sub_categories or reminders, so modified_at stays at its insert time and anything that depends on change timestamps sees stale data. Every table that is meant to have an updated-at trigger should end up with one, on new and on migrated databases alike. The migration helpers should also stop leaking file handles when parsing the currency data or moving a file fails partway through.

In the migration helper, the code that creates expense_categories and expense_sub_categories adds the output of DatabaseHelper.createUpdatedAtTrigger to the end of the CREATE TABLE string and runs the combined text in a single db.execSQL call. The reminders migration does the same before returning 5. SQLiteDatabase.execSQL runs only the first statement in its argument, so the table gets created and the trailing CREATE TRIGGER is silently dropped. DatabaseHelper builds its own table definitions the same way, with the trigger appended after the closing parenthesis, so a fresh database is missing these triggers too.

I could try to make the combined string run in full, but execSQL is documented as single-statement, and splitting on semicolons would break on trigger bodies, which contain semicolons of their own. The direct fix is to keep each CREATE TABLE string as just the table and call db.execSQL(createUpdatedAtTrigger(...)) separately, right after that table's CREATE. Each trigger then runs only once its table exists. DatabaseHelper needs the same change. Its table constants have to lose the appended trigger, and its create path has to run the triggers itself. That touches the commodity, item type, farm item, farm product, expense, income and other tables, and I still need to check that the count comes out right.

While I'm in this file I'll tidy up two resource leaks. In the currency loader, bin is never closed, so the parse goes in a try with bin.close() in finally. In moveFile, dest is opened before the try, so if new FileOutputStream(to) throws, src is never closed. I'll declare dest as null, open it inside the try, and close it in finally only when it isn't null. The existing rule stays: the source is deleted only after a full-length transfer.

For tests, a fresh database should report 11 triggers in sqlite_master. A database upgraded from version 1 should have exactly 3 triggers across expense_categories, expense_sub_categories and reminders. A behavioural check is also useful. Insert two tips rows with an old modified_at, update one, and confirm that only the untouched row still has the old value, so the trigger stamps just the changed row.